The crop rectangle in the camera crop view misbehaves. When the view isn't placed at its parent's origin, its allowed border is offset. While dragging, the crop frame jumps or drifts instead of following the finger, because size and reference point go stale mid-drag. Cropping should track the finger precisely.

In onLayout the border is built from the parent-relative left, top, right and bottom. Everything the view draws and every touch coordinate is in the view's own space, though. Any nonzero offset therefore shifts the clamp region away from what's on screen. The fix is to build the border from 0,0 to viewWidth, viewHeight, which are already computed just above. I'm not translating touch points the other way, because local coordinates are what onDraw and MotionEvent use.

In the move handling, the switch updates startX/startY/endX/endY per touched edge or corner. Afterwards cropWidth and cropHeight are left stale, and downX/downY still hold the original press point. Probably the later deltas are computed against that old point, so each move event reapplies the whole offset and the frame drifts. I'll recompute cropWidth and cropHeight from the edges after the switch. I'll also reset downX/downY to touchX/touchY so each step applies only its incremental delta. A test should lay out the view at a nonzero offset and check the border starts at 0,0. It should also drive several MOVE events and check the frame follows the finger and its size matches its edges.